When the flow screen is recreated, for example on rotation while the restart wait dialog is open, the flow loses track of which screens the user has already visited. It also acts as if it were starting fresh from the device's first state. The running flow should come back exactly as it was: the same current screen and back stack, the visit counts intact, and any open wait dialog still counting down and then enabling its button.

Today onCreate in FlowActivity reads the device's start State and, if there is one, always calls setNextState(state, true). On a recreation the fragment manager has already restored the screens and the back stack. Pushing the first state again on top of that duplicates the start screen. Meanwhile getVisitedNodes(), a map from node id to visit count, comes back empty, so any logic that relies on how often a node was seen starts over.

I'll branch on savedInstanceState. When it is present and a state exists, I leave the fragments alone and only repopulate getVisitedNodes(). The fresh-start path and the no-start-state toast-and-finish path stay as they are. The map is a sparse int map, read through keyAt/valueAt, so the simplest way to persist it is two parallel int arrays written in onSaveInstanceState after calling super. I considered saving the current State itself and replaying it, but the fragment manager already restores the screens, so doing that would fight it. If the arrays were ever missing from a saved bundle the loop would fail; because they are written on every save, I rely on that.

A test should build the activity through an ActivityController, get to the ManualFragment, and trigger the "wait_restart" dialog. It should then call recreate() and assert three things: the current fragment is still a ManualFragment, the visit count for node 2 is 1, and after idling four seconds the dialog's "Weiter" button is enabled.